The callback relay test in DataHolderSelectorTest never checks that the authorisation code reaches the resume URL. It only checks the path and then appends "?code=c1" to it. The test should confirm that the relayed location keeps the resume path and carries the code, so a dropped code makes it fail.

Today callbackRelaysToTheResumePathOnly takes the Location from the callback with code=c1 and an encrypted state of /as/flow/resume, and keeps only getPath(). It then appends the literal "?code=c1" and compares the result with "/as/flow/resume?code=c1". The query the server actually returns is never read, so the assertion passes even if the code is missing or wrong. Only the path is really tested. Comparing the whole location string would fix that but would break as soon as the callback adds another parameter or changes their order.

I'll parse the relayed URI once. I'll assert that getPath() is exactly /as/flow/resume and that the "code" entry from parameters(relayed.getQuery()) is "c1". I still need to check whether a parameters helper already exists in the test class or has to be written. The hash-relay check and the two 400 cases (missing state, and state pointing elsewhere) stay as they are.